The storage permission check in PermissionHelper calls an opaque helper, a_2.a from b.f.d, instead of the standard AndroidX permission check. The code is hard to read, and it is unclear whether tests that grant permissions are honored. It should use the ordinary, documented permission API so the check behaves as Android defines it.

Right now checkStoragePermission asks a_2.a whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It returns true only when both compare equal to PackageManager.PERMISSION_GRANTED. Otherwise it goes on to request them, and the answer comes back later in onRequestPermissionsResult. The name a_2 says nothing, and I can't be sure it has the same contract as ContextCompat.checkSelfPermission. ActivityCompat is already imported from AndroidX, so ContextCompat is the natural counterpart. I'll swap in ContextCompat.checkSelfPermission and keep both comparisons and the AND logic exactly as they are. Other classes such as SquareCircleView and CircularSliderView use a_2.b for colors, and those move to ContextCompat.getColor in the same sweep. Any other remaining b.f.d.a_2 imports still need a look.

A test should pin down two cases. In the first, with both storage permissions granted through the shadow application, as the test host's wifi() setup does, the method returns true. In the second, with either permission missing, it returns false and a request is made.